On the change-password PIN screen, the delete key should remove only the last digit typed and hide its dot. With nothing typed, it should show "Enter Pin". After a correct PIN opens the security-question screen, the PIN screen should close so Back does not return to it.

The Change_password screen, with lock type "1" and a saved PIN, checks four typed digits. On a match it toasts "Correct Pin" and starts Question_Ans. I still need to look at the pincode_delete handler. I want to confirm three things. It must trim the stored digit buffer and not just the dots. It must hide the right dot, pinDot2 after two digits and then pinDot1. It must guard the empty case with the "Enter Pin" toast rather than going below zero. If only the dots are hidden, stale digits stay in the buffer and a later correct entry would fail. I also want to check that the activity calls finish() after launching Question_Ans.

A test should press delete with nothing typed and expect "Enter Pin". It should then type "19", delete once and expect pinDot1 visible and pinDot2 gone, then delete again and expect pinDot1 gone. Finally it should type "1234" and still get "Correct Pin", which proves the deleted digits really left the buffer. The existing correct-PIN test should also assert that the screen is finishing.